The marquee-style AdMob native ad container registers an icon view but never fills it in. Ads that come with an icon still show an empty icon slot, and ads without one leave a blank gap in the layout. When an icon image is available, the container should show it. Otherwise the icon slot should be hidden, so the ad looks complete and no empty placeholder appears.

Right now AdmobMarqueeNativeAdContainer binds the headline, call-to-action and body views on the NativeAdView. It sets the headline text and gives it focus so the marquee scrolls. The class comment itself says the icon view is registered but never given an image and never hidden. The slot is always left empty, whatever nativeAd carries. The fix belongs next to the other view bindings: read nativeAd.getIcon() and set its drawable on the ImageView that ad.getIconView() returns. There are two failure cases, and I'll guard both. getIcon() can return null, and an Image can exist but return a null drawable. In either case I set the icon view to View.GONE rather than leaving it blank, so the surrounding layout collapses around it. I'm setting the drawable directly instead of loading from the image's URI, which avoids bringing in an image loader. The class comment needs updating to say the icon is now shown.

For testing, I'll load a native ad through the placement that uses this marquee container, probably the gesture_sel slot. I'll have the fake SDK return an ad with no icon, then check that the view with id ad_icon ends up GONE. For that, the test helper has to accept a placement key instead of hardcoding HOME.